The parse-tree context classes dispatch listener and visitor callbacks inconsistently. Some go through older listener and visitor interfaces, some share a catch-all enter/exit node method, and the rest use per-rule visit names. Listeners and visitors should get one predictable dispatch convention across all contexts, so they are easier to write and maintain.

Right now ValueTermContext calls enterValueTerm and exitValueTerm on a GrammarListener, and visitValueTerm on a NodeVisitor. Sibling contexts do it differently. ArgContext, CallExprContext4 and others still check for ParseListener and ParseVisitor. ChildrenContext, LabeledContext and similar ones send everything through a shared enterNode, exitNode and visitNode, so a listener cannot tell which kind of node it got without instanceof checks. I'm settling on one scheme. Listener methods take the context class name, so this file uses enterValueTermContext and exitValueTermContext. Visitors get a single overloaded visit, and Java picks the right method at compile time from the static type of this.

Keeping a generic visitNode would mean I'd have to decide which contexts still route through it, so per-type overloads are cleaner. GrammarListener and NodeVisitor both need the matching signatures for every context, and every implementation needs updating. A visitor that doesn't implement NodeVisitor still falls back to visitChildren. A test should walk a tree with a recording listener and visitor and check that each context calls its own typed method.